Several classes are cluttered with casts that only restate types the values already have. In the Compose category lambda, every argument passed to `UiHelpers.CategoryItem` is wrapped in a cast to its own type, and the changed-flags expression casts an int to int. Similar casts appear around typed collections elsewhere. This noise makes the code harder to read and review. The goal is to drop these casts so the real conversions stand out, with behaviour exactly as before.

In `CategoryLambda.invoke`, both switch branches build the same call to `UiHelpers.CategoryItem`. Almost every argument carries a cast: `(Category)category`, `(String)string3`, `(long)l4`, `(Shape)fontSpec`, `(float)this.width`, and `(int)n2`. Many of these values are locals whose declared type already matches, such as `category`, `fontSpec`, the `long` locals and the `int` flags. `updateChangedFlags((int)(n2 | 1))` casts an int expression to int. Those casts do nothing. The fields `this.width`, `this.height` and `this.content`, and the local `uiModifier`, are probably already typed to match as well, and I need to check that before I drop their casts.

Two casts must stay. `object` and `object2` are the lambda's untyped parameters. `object2` is first read as a `Number` and later reassigned to `this.content`. So `(Composer)object` and `(Function1)object2` do real narrowing and remain as they are. I am only removing casts, not restructuring the code, so the flag values and the order of reads stay the same.

Dropping a cast can change overload resolution. I still need to check whether `CategoryItem` or `updateChangedFlags` has overloads that a bare `long` or `float` could now match differently. The sibling cleanups in other classes, such as `getParam()`, `getItems()` and `imagesList.get(...)`, need the same check: the generic return types must actually be declared. If they are, the compiler proves the change is correct. A useful test renders a category item through both branches and confirms the same title, colours, sizes and flags arrive in `CategoryItem`.